The conditions model used by CreditPaymentController is named CreditInfoConditionsModel2, which breaks the usual Epoxy convention of suffixing model classes with an underscore. The class is being renamed to CreditInfoConditionsModel_, and the controller has to build against that name. It should still add the conditions row with the same id.

Today the controller imports CreditInfoConditionsModel2, creates one, calls setCreditInfoConditionsId() on it and adds it after the term models. The model class itself, a final class extending CreditInfoConditionsModel and implementing GeneratedModel, now goes by CreditInfoConditionsModel_. Its setter returns that type, and its equals check does an instanceof against it. So the old import and constructor no longer resolve. The fix is to swap the import and the constructor call. The setter name and the "creditInfoConditions" id it assigns stay the same, so the call and the add() that follow need no change.

I considered keeping a typealias for the old name. That would only hide the rename and leave two names for one thing. Other places that still use CreditInfoConditionsModel2 probably exist and need a search. CreditInfoModel2 and CreditTermModel2 keep their names here. A test should check that the controller builds a conditions model with id "creditInfoConditions" placed after the term models. It should also check that this model equals a fresh instance of the renamed class but not a plain CreditInfoConditionsModel.